The optimizer has more than one way to be flagged as changed, and the objective function still uses a separate helper for it. All callers should use the optimizer's single `setChanged` entry point. Editing an objective's start, end or percent must still mark the optimizer changed.

Today `notifyStartChanged`, `notifyEndChanged` and `notifyPercentChanged` each call `optimizer.markChanged()` when an optimizer is attached, then notify a snapshot of the observers. `markChanged` probably duplicates `setChanged` and is being retired, much like the redundant alias getters in `NodeData`. I'll call `setChanged("", true)` directly. The Optimizer comment says only a null or empty filename updates the flag, so passing "" keeps the same effect: the optimizer is marked changed with data updated. `setChanged` is protected, and ObjectiveFunction is probably not a subclass in the same package, so I have to widen it to public.

SearchMethod's notifiers get the same switch. Any remaining `markChanged` callers still need a look before that method can go. The null-optimizer guard and the observer loop stay as they are. A test should change start, end and percent on an objective with an attached optimizer and check two things: the optimizer reports changed, and observers still receive the value. It should also check that a detached objective doesn't fail.